This class and many others in the media manager do not compile. They refer to nested framework types, such as ResourceProvider's Factory and CustomWorkflow's WorkflowType, by a dollar-sign form that the Java compiler does not accept as a source name. I want these references to resolve to the real nested types, with no change in behaviour, so the module builds again.

Today TweakSwatchDropdownButton imports ResourceProvider$Factory and CustomWorkflow$WorkflowType and uses them directly. Its getString helper calls ResourceProvider$Factory.getInstance().getString(TweakSwatchDropdownButton.class, key). The recalibrate check compares the wizard's getType() against CustomWorkflow$WorkflowType.RECALIBRATE. A dollar sign is the binary name of a nested class. In source, a nested type has to be named as Outer.Inner, so these imports and references do not resolve. The same pattern appears across the module: SimpleSwatchPrintOptionsDialog, BasicStep, StepUtils, SpotChannelConfigDialog, StatusDisplayDialog, MediaManagerInputMap and others.

My fix is to import the outer types and qualify each use as ResourceProvider.Factory and CustomWorkflow.WorkflowType. I could import the nested types directly instead, but a bare Factory is vague, and the qualified form matches the other files being fixed. CustomWorkflow is already imported, so its import ends up listed twice. Java allows a repeated single-type import, but it is worth tidying. Other files, such as ICCSwatchStep$ReadICCSwatchDropdownButton, still carry dollar forms in class names and probably need a separate look. To verify, the module should compile. getString should still return the strings found under TweakSwatchDropdownButton.class. isRecalibrate should be true only when a CustomWorkflow's type is RECALIBRATE.